The Laske button on the input tab does nothing. A user can fill in the distances, heights and other fields, but no lights, boards, heights or angles are computed. The profile, marker and printout tabs stay empty, and the Mastot button stays disabled. Pressing Laske should read the form, compute these results, draw them on the three other tabs and enable the mast step. If a required field does not hold a number, the user should see a message naming the field, and the earlier results should be kept. Tests should cover all of this.

The view test class starts the application once in a class-level setup. It has a single test, which takes the main view from EvbeFen.getApplication().getMainView(). That test checks the frame title, the four tabs, the "Tuloste" title, that laskeButton is enabled and that mastotButton is disabled. Nothing exercises actionPerformed, which is empty, so nothing tests the behaviour I am about to wire in. The formulas get their own unit tests in the calculation class. This class has to pin down the view wiring: form to computation, computation to fields, fields to drawings.

I give each test its own LinjaView, built on the event thread in a @Before method, so results from one calculation cannot leak into the next. The existing test keeps its check on the real main view. Its local variable would now shadow the new field, so I rename it. A helper fills the eight numeric fields (DY, DKU, DL, DE, EE, HK, MA, MY) and clicks laskeButton inside invokeAndWait. A fixed example, 1000, 5000, 500, 2000, 50, 5, 2, 3, is the baseline. For it I assert IA and IY from the lights, KA from the boards, VA, G0, VY, GL, GH, SV, ST and K. I also assert that GK equals G0, because the upper light is placed so that it is seen at the far point at the minimum angle. Finally mastotButton must be enabled after a good run. Tolerances follow the rounding of each value rather than asserting exact doubles.

The error path is the awkward one. The message comes from JOptionPane.showMessageDialog, which is modal and blocks doClick until the dialog closes. I could make the dialog injectable, but that bends production code for a test. Instead I queue an invokeLater before the click. It walks Window.getWindows(), finds the visible JDialog whose first content component is a JOptionPane, hides it and returns its message. The test clears DY, sets DKU to 8000 and clicks. It then asserts two things. The message contains "Alemman et\u00e4isyys ylemm\u00e4st\u00e4", probably the name given to DYt, since the message is built from the field's getName(). VY is unchanged. Changing DKU as well matters. It shows the new DKU does not reach VY, so a bad field does not change the earlier results.

For the drawings, tabs 1 to 3 should each hold a JScrollPane whose viewport view is the drawing panel. I size that view to its preferred size, paint it into a BufferedImage and count pixels of a given colour in a region. This checks that something real is drawn without pinning exact geometry. For the profile, more than 300 black pixels must fall between x 30–970 and y 200–670, below the title block and inside the frame. For the markers, more than 100 red and more than 50 yellow pixels are enough.

The printout needs two checks. The first guards against a blank panel: it must not be almost entirely white over 800×900. The second guards against stale text. I run a second calculation with different inputs and require at least one pixel to differ in the value column, x 270–500 and y 140–620, where the rows from DY down sit. That region is a guess tied to the printout layout. If the layout moves, these bounds need revisiting.

These tests still need a display, as the existing setup already does. The casts to JScrollPane assume the view wraps each drawing tab in one, and I still need to confirm that in the view.